NewsAdapterAd2 has a few throwaway locals that are assigned once and then used only on the next line: the font path, a video flag that is set to false and then overwritten at once, and a misleadingly named pubdate string. They make the row-building code noisier than it needs to be. Tidy them away so the adapter reads cleanly, with no change in behaviour, in line with the naming cleanup going on in the other adapters.

The NewsAdapterAd2 constructor puts "fonts/open.ttf" into Font_Path only to pass it straight to Typeface.createFromAsset. In getView, isVideo is declared false and then immediately reassigned from whether the article content contains "feedVideo", so the first value is never read. currentDateandTime holds the article's pubdate, not the current time, which invites confusion next to the actual current Date built from System.currentTimeMillis. I'm inlining the font path and the pubdate rather than renaming them, because each is used exactly once and a well-named local adds nothing over the expression itself, and I'm folding isVideo's declaration into its assignment. The sibling adapters are getting renames instead because most of their locals are reused or captured by a lambda.

Behaviour has to stay identical. The font load still happens in the constructor. sdf.parse still receives the same pubdate string, so an unparseable or null pubdate still leads to the outer catch described in the comment, skipping the counts and the image. The contains call is evaluated at the same point as before, so a null content still fails at that spot. No other code should reference these locals since they are method-scoped. A quick check that video and non-video rows, and a row with a malformed pubdate, render as before is enough.